The request classes hand their results to a Handler using bare numeric message codes, such as 207002, 207003 and 1000000000 for the order submission. The same numbers are repeated in every request class and in whatever handles them, so they are hard to read and easy to mistype. These codes should be named and kept in one place.

PostOrderRequest calls CommonUtil.sendMessage with literal ints. It sends 207002 with the order id when the response carries an "id". It sends 207003 with "提交订单失败" when submission fails. It sends 1000000000 with the server "msg" in the "code" branch. The same 1000000000 parameter-error code appears in every sibling request, and each request has a success code (203002, 209002, 315002 and so on). A typo in one of these numbers would compile fine and silently miss the receiver's case.

I'm putting named constants in FusionCode in the fusion package, next to FusionField, rather than adding per-class constants, because the handlers need one shared vocabulary. Here I use DOPOSTORDER_SUCCESS, DOPOSTORDER_FAIL and PARAMERROR. The constants have to keep the exact old values so receivers that still switch on literals keep working. Handlers elsewhere should probably move to the names too, which needs a look. Goods4StoreRequest and Goods4SortRequest share 203002, and a note already says the handler can't tell them apart. Naming the code doesn't fix that. A test should check that each constant equals its old literal.